Saving a court contact to the phone's address book doesn't work reliably. When the user taps "允许" in the contacts permission dialog, the app asks for read and write contacts access, but the contact often isn't saved even after the user grants access. The save should go through once the user grants contacts access. It should also only go through when both reading and writing contacts are granted, because the save needs both.

Right now the "允许" handler calls ActivityCompat.requestPermissions twice in a row. READ_CONTACTS goes under code 555 and WRITE_CONTACTS under 444. In onRequestPermissionsResult, case 444 checks only grantResults[0] and then calls writeContacts(). The trouble is that the second request is made while the first one is still open, so the framework answers it at once as refused. That means the write result comes back to 444 as denied, or as an empty array, no matter what the user chooses. So writeContacts() rarely runs, and when it does, nothing has checked that read access is also held.

I'll merge them into a single requestPermissions call under 444 that asks for both READ_CONTACTS and WRITE_CONTACTS. I'm not going to chain them, requesting write from inside the 555 handler, because that shows two prompts and spreads the logic across two cases. In case 444, the grant now needs grantResults.length > 1 and both index 0 and index 1 granted. If the array is shorter than two, or either permission is refused, it goes to the refused branch. Code 555 stays for requesting read contacts alone, and I'll update the comment above the switch to describe the two codes this way.

The writeContacts implementations in the detail activities get their raw contact id from the Uri that the insert returns, no longer from a query plus one. That change goes alongside this one. A test should cover three cases for code 444: both permissions granted calls writeContacts, only one granted does not, and an empty result counts as refused.